The select manager used by the list adapters has several method names that all do the same job of marking an item selected: select, selectItem, setSelectedItem and setSelectedPosition. The getters for the selected items are named just as unevenly. Callers should use one consistent selection API so that adapters read the same everywhere and are easier to maintain.

In this activity, the category adapter's selectManager is driven by calls to select(position, true). One call happens when the scroll listener finds the first completely visible list position, and the comments say category positions match list positions one to one. The other happens after populateLists, which resets the selection to the first category. Other adapters reach the same behaviour through selectItem, setSelectedItem, setSelectedPosition, or select(p) with no flag. Each caller is picking from interchangeable names.

I am converging these on a single setSelected method that takes a position or an item plus a boolean. Other callers in the project move to getSelectedList and selectedList for reading, and SelectCallback is implemented as an interface. Here the only edits are the two setSelected(…, true) calls. The position and the true flag stay exactly as they are, so selection behaviour should not change. A test should confirm that scrolling still highlights the matching category and that repopulating still selects index 0.